Rows in the look-book bottom sheet show stale state after scrolling. A row recycled from a product with an image keeps showing that image when the new product has none. A row for a product with no size list keeps the previous product's spinner options and selection listener. A row where "add to bag" was tapped keeps the go-to-bag layout on whatever product is bound there next. Each row should reflect only its own product.

In onBindViewHolder, the image is loaded with Glide only when the product has an image, and nothing touches ivProduct otherwise. The spinner adapter and its OnItemSelectedListener are set only when getAvailableSize() is non-null. The add-to-bag click handler hides btnAddToBag and shows lookbookGoToBagLLyt, and nothing ever reverses that. Because RecyclerView reuses holders, every one of these one-sided branches leaks the previous product's state. The listener leak is the worst: a stale listener could set the selected size on the old product, or on the new one with the old product's sizes.

The fix is to reset every piece of per-row state on each bind. For a missing image, I cancel any pending Glide request on ivProduct through clear(), so a late load cannot land on the reused view, and then set the img_product_view placeholder. For a null size list, I clear the spinner's listener first and then its adapter, so that dropping the adapter cannot fire the stale callback. Before attaching the click listener, I unconditionally make btnAddToBag visible and hide lookbookGoToBagLLyt. The add state therefore lasts only until the next bind. That matches the current code, where nothing else tracks "added" per product; persisting it on the Product would be a separate decision. I also update the nearby comments so they describe this behaviour. A test should bind a holder to a product with an image, sizes and the button tapped, rebind it to a product without any of those, and check the placeholder image, the null adapter and the visible button.